In the hotel order detail screen, the view callbacks named showLoading and hideLoading show no progress at all. One toasts a successful cancellation and closes the screen, and the other opens the refund screen. The names mislead anyone reading the presenter or the activity. The callbacks need names that say what they actually do, with no change in behaviour.

Right now HotelOrderDetailActivity overrides showLoading to toast "取消订单成功" and call finish(). It overrides hideLoading to build a bundle with the stored flightOrder under "order" and order_type 3 and open the refund screen. The presenter calls showLoading when a cancel event comes back with a true status, and it calls hideLoading once refund reasons are stored in PublicData. Its real progress handling goes through hideProgress. Because the loading names are misused, the comments have to explain that these methods do not show or hide anything.

I'll give these two actions their own methods on IHotelOrderDetailView, named closeAfterCancel and openRefundScreen. I'll implement them in the activity, switch the two presenter calls over, and trim the apologetic Javadoc and the click-listener comment. I'm not putting new bodies into showLoading and hideLoading in BaseView, because other screens may depend on what they mean there. That needs a look before anything else changes. The behaviour should stay identical, so a test should check that a successful cancel event finishes the activity, that a failed one does not, and that a non-null reason list starts the refund screen with the same extras.